When the customer detail screen's fetch or update fails, nothing happens. This covers a customer deleted on the server, an error status with no body, and any failure passed to the error callback. The screen stays silent and the user can't tell why. The screen should show the reason as an error toast and leave the held customer as it was, so that the list row stays intact after going back.

Right now `onResultCallBack` tells responses apart by type. Any `CustomerById` is treated as a good fetch, so one whose `getData()` is null, which is the server's answer for a customer that no longer exists, would feed null into the view models and the held customer. A null response is ignored, and `onErrorResultCallBack` is empty. I'll add a branch before the normal `CustomerById` path that sends the server's message to the error callback. A null object also goes there, with "Something went wrong", since an error status has no body.

`onErrorResultCallBack` will then show a `Toasty.error` for any non-empty string. The empty string is skipped because a network failure probably arrives as "" after the repository has already shown its own message, and I don't want to show two toasts. The engineer and meter-reading detail screens need the same treatment. A test should delete a customer, open its detail, expect a toast ending " not found", and check that the list row keeps its data after back. It should also expect "Something went wrong" with an unknown token.